Screens pick up the user's chosen colour theme through a jumble of differently named static fields and loaders on the application class. NewTaskActivity still uses THEME, loadThemeColour and CURRENT_COLOUR. Theme handling should go through one consistent set of names, so every screen applies the same theme and recent-apps colour and the names are easy to maintain.

In NewTaskActivity, on Lollipop and up, the code calls setTheme with MyApplication.THEME before inflating views. It then calls MyApplication.loadThemeColour(activity) and reads CURRENT_COLOUR to colour the TaskDescription. Other screens reach the same idea through other names: theme, activityTheme, applyTheme, initSettings, taskDescriptionColour, and even single-letter methods in the settings fragment. MyApplication is being rewritten around one table of themes. It has themeId, primaryColour, darkColour and accentColour, and loadThemeColours fills them from prefs_theme. The index falls back to the first entry when it is past the end of the table. The old names probably no longer exist, so this file has to move over to the new ones.

I could add aliases for the old names instead. That would keep the confusion alive, so I'm renaming at each call site. Here setTheme reads themeId, the loader becomes loadThemeColours, and the colour comes from primaryColour. That is the same field MainActivity and TaskHistoryListActivity now use for their recent-apps entry.

The nested, duplicated SDK check stays as it is. A test should switch prefs_theme and check that this activity gets the matching style and that its task description uses that theme's primary colour.